The frame table accessors in Actor, setFrameCell and frameCell, use opaque parameter and local names (i, j, k, l, i1, j1). That makes it hard to tell which argument is the type, row, column or value. Rename them so the indexing reads clearly, with no change in behaviour.

Both methods subtract 1045 from the first argument to get an index into animData. They multiply frameDims at position index shifted left by one by the second argument to get a row base, then add the third argument as a column offset. setFrameCell writes its fourth argument into that cell, and frameCell returns the cell. So the arguments are really type, row, column and value, and the locals are the table index and the row base. Nothing in the current names says so.

I only rename. Parameters become type, row, column and value, and locals become index and base. The arithmetic stays identical, so callers are unaffected and the signatures keep the same types and order. I leave the 1045 offset and the frameDims stride lookup alone, because extracting a helper or constant would go beyond a naming cleanup. Any existing test of frameCell round-tripping a value written by setFrameCell should still pass unchanged.